When the "offline too long" screen fetches the user's profile, the result should renew the offline allowance in the app's current offline policy. This class still goes through the old offline store and the old reactive types, so it no longer matches the rest of the app.

ProfileCallback is the SingleObserver<TfsProfile> for ActivityOfflineTooLong. On success, it stores a positive max_offline_days through OfflineStore.current.setMaxOfflineDays(activity, ...). A null or zero value keeps the current limit. Its SingleObserver and Disposable come from the g0 and h0 packages, and I can't tell what those short names are. ActivityStartup and ActivityOfflineTooLong are moving to OfflinePolicy.instance and io.reactivex.rxjava3. If this callback keeps the old store, its update may never reach the count() those screens read. So I point the call at OfflinePolicy.instance and switch the imports to the rxjava3 SingleObserver and Disposable. The guard and the argument stay as they are.

OfflinePolicy.setMaxOfflineDays also ignores a limit that is not positive, but it always records lastKnownTime. With the guard kept, a profile with no limit doesn't renew the last contact, and that behaviour still needs a look. I also need to check other users of OfflineStore. A test should show that a profile with a positive max_offline_days makes count() positive again. It should also show that null or zero leaves the stored limit unchanged.